The scroll-position save/restore code in the menu groups list hard-codes -1 as the "no position" marker and uses misleading names, so the restore helper reads as if it works on saved state and visible items. It should use RecyclerView's standard no-position value and clear names. Scrolling behaviour must stay the same.

Right now the firstVisibleItemPosition getter returns findFirstVisibleItemPosition() when the layout manager is a LinearLayoutManager, and -1 in the other cases. setFirstVisibleItemPosition stores the layout manager in a variable called recyclerViewState and its itemCount in visibleItemsCount. It then scrolls only when the position is not -1 and is below that count. Both names mislead. The variable holds the layout manager, not saved state, and itemCount counts every item the layout manager knows about, not only the visible ones. The bare -1 also hides that it is meant to match RecyclerView's own sentinel.

I plan to swap -1 for RecyclerView.NO_POSITION on both sides, which is -1, so positions saved earlier still compare correctly. I'll rename the variables to layoutManager and itemCount and update the comment. Logic and bounds stay the same: scroll only when the position is not NO_POSITION and less than itemCount. A test should confirm that a saved NO_POSITION never scrolls, that an out-of-range position is ignored, and that a valid one scrolls there.